The home screen test tries to cover every button itself: it taps each entry, catches the started activity, and checks the class. The same kind of tap-and-follow code, with its own idle for the click debounce, is repeated in the More and Settings tests. So is the long setup that fakes an installed app or a Play Store that takes market links. When a screen changes, several tests break together. Each screen's test should own the route that reaches it, through one shared way of tapping, following and faking device apps. The home test should also check that pressing the home key before the exit ad leaves the home screen open afterwards.

Right now `eachButtonOpensItsScreen` in the home test taps overflow, advanced, optimize, the subscription row, rank and mode. It resolves each started intent except the write-settings page's to a class with `Class.forName`. It also checks side effects along the way: the red dot goes away after overflow, `rl_sub` is visible while the user is unpaid, and `rank` is gone from Android N on. The draining-apps test builds a `PackageInfo` by hand, sets an icon, and fakes a running service whose process is `com.example.game:sync`. MoreTest and SettingsTest each define their own `click` that idles after `performClick`, and each builds the same Play Store `ResolveInfo` for `market://details?id=com.soltavex.greenbattery`.

The cause is simple. Nothing shared exists for "tap this, then open whatever it started" or for "this app is on the device". Every test grows its own copy. The home test also ends up as a second home for checks that belong with the destination screen. I want one helper, DeviceApps, with `tap`, `follow(Class)`, `playStore()` and `running(package, label)`. HomeScreenTest lives in the same package, so it needs no import. Each destination test then starts from the button that leads to it. MoreTest now taps `home_action_overflow` itself and checks that `home_red_dot` is GONE. SettingsTest opens itself from More's `settings` row. Its ignore-list row goes to IgnoreListTest.

I could keep the navigation list in the home test and only swap in the helpers. That still leaves each route asserted twice, and the destination test never proves it is reachable. The home test keeps one case: the mode button when the write-settings grant is MODE_ERRORED. It should start `Settings.ACTION_MANAGE_WRITE_SETTINGS` with data `package:com.soltavex.greenbattery`. I set the app-op inline, because the `writeSettings` helper has no other user once the allowed-path check leaves. The allowed path to ModeListActivity probably belongs in the mode list's own test, and I need to confirm it lands there. The same goes for the other checks I am taking out of the home test: DeepSave, OneKeyOptimize, billing with `rl_sub` visible, and consumption with `rank` hidden. Each needs to reappear in its screen's test, or coverage quietly drops.

The new case covers the home key. I send `ACTION_CLOSE_SYSTEM_DIALOGS` with reason `homekey` and idle. Then I press back, which brings up the exit ad path, and idle again. I pause and resume the controller to stand in for returning from the ad, and idle for 3000 ms. The activity must not be finishing. The plain back case stays as it is and still expects `isFinishing()`, so the two tests pin both sides. The comment also mentions the recent-apps key, but I only drive `homekey` here. The other reason could be a follow-up.

Edge cases: `follow` has to read the next started activity and build it with that intent, as the old code did by hand. Otherwise extras from the caller are lost. `tap` must still idle after the click so ButterKnife's debounce re-arms. Without that, a second tap in one test is silently dropped. `running` has to keep the `:sync` process suffix behaviour, because the draining-apps card matches a service process to a package.

In SettingsTest the assertion on `notifiToggle`'s id, with its comment about the numbered layout, can go. The checks right after it in the same toggle test already show the boxes reflect stored flags. SettingsTest's `click` was package-visible, so I need to check whether other tests call it before I drop it.